Once a double bonus is armed for a rewarded VIP ad, it stays armed after the reward is granted. Later ads reached through other entry paths keep paying the doubled daily bonus and keep showing the "get more" end message. Each double bonus should apply to exactly one reward.

Right now `onUserEarnedReward` reads the `doubleBonus` field to choose between `dailyBonus * 2` and the normal `bonus`. The end dialog further down reads the same field to pick the `vip_get_more_msg` text. The existing comment says the field is cleared only by the before-ad and end-dialog obtain buttons. Any other path into an ad therefore inherits a stale `true` and grants double again.

My plan is to copy the flag into a local `doubled`, clear the field right away, and use that local for both the grant and the dialog message so they agree. I prefer this to adding more resets at each entry point, because consuming the flag where the reward is paid covers every path at once. The obtain buttons probably still set or reset it. I still need to check whether they rely on the field after the reward callback, since it will now be false by then. A test should arm the double, earn a reward and check that the amount is doubled with the "get more" message. A second reward earned without re-arming should pay the normal `bonus` and not show that message.